The top bar's button-click callback interface, TopBarView.OnButtonClickedListener, has a generic name that does not say it belongs to the top bar. It should be renamed so the name is clearer where activities implement it. Every activity that uses it, including EnterpriseAppInfoActivity, must keep compiling and handling top-bar clicks as before.

EnterpriseAppInfoActivity imports TopBarView.OnButtonClickedListener and implements it next to View's OnClickListener. Beside OnClickListener, the name OnButtonClickedListener reads as a plain view callback, not a top-bar one. The interface is being renamed to TopBarView.OnTopBarButtonClickListener. In this file I only need to change the nested-type import and the implements clause. The callback method it overrides probably keeps its signature, but I still need to check that in TopBarView before assuming the body needs no change.

I am doing a straight rename instead of keeping the old name as a deprecated alias. An alias would leave two names for one callback. The rename touches many implementers: ReceiptInfoEditActivity, EnterpriseLoginWebActivity, MultiCorpMsgSettingActivity, the Kotlin CalendarBookShareActivity and others. Each one refers to it either as TopBarView.X or through an imported nested name, and both forms need updating. Any leftover reference fails to compile, so the build itself is the main check. Beyond that, clicking each top-bar button should still reach the activity.